In ActivityResultHandler.onActivityResult, the parameters and the local list have placeholder names such as paramInt1 and localArrayList. That makes the picture-selection result handling hard to read and review. Give them names that say what they hold, and leave the behaviour exactly as it is.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent. It acts only when the first is 60234 and the second is 50000. It then reads the "SelectedPics" parcelable list into localArrayList. If that list is not null, it stores it through WeShopEvaluationView.setSelectedPics. After that it picks the grid or the single picture view by whether the stored selection holds more than one picture. The names tell a reader nothing, so the 60234/50000 check is easy to misread. I will rename the parameters to requestCode, resultCode and data, following Android's onActivityResult convention, and the local list to pics. I am not adding constants for the codes, because that goes beyond a plain rename.

The sibling listeners, such as the comment-list result listener, the scroll listener and the category adapter, get the same kind of rename, so the naming stays consistent across them. Nothing else should change. A null list still keeps the previous selection, and only data is dereferenced, as before. A test should pin down that the right code pair with a multi-picture list shows the grid. It should also check that a null list keeps the old selection, and that any other request or result code changes nothing.